RewardRepository's puzzle list and puzzle details calls switch context through an unclear `v0.b()` reference instead of a recognisable coroutine dispatcher. It should be plain that both calls run off the main thread on the I/O dispatcher, so readers and the build rely on the public coroutines API.

Today `getPuzzleList` and `getPuzzleDetails` wrap their Retrofit calls in `withContext(v0.b())`, with `v0` imported from `kotlinx.coroutines`. The name is unclear. I can't tell from here which dispatcher it gives back, though it is probably meant to be the I/O pool. Either way, nobody reading the repository can see where the network work runs, and the code leans on an identifier that isn't part of the documented coroutines API. I'm replacing it with `Dispatchers.IO` and importing `Dispatchers`. That is the standard dispatcher for blocking network calls, and it states the intent outright. I'm leaving the behaviour inside each block alone: the response still goes through `asResult`, and the catch still turns any thrown error into a VTResult2 failure.

Other places that call `v0.b()` the same way still need a look so they all agree. A test should check that both calls return a failure result when the API throws, rather than propagating the error. It should also check that they return normally when called from a main-thread context.